The binder proxy's method parameters carry misleading names. The parameter of addEntry, which holds the entry text, is called `args`, and the entry-ID parameters of removeEntry and getEntryValue are called `request`. The Javadoc repeats the same names, so a reader has to read each method body to find out what the argument means. I want parameter names and their @param tags to describe the value being passed: text for the entry text and an ID for the entry ID. The fix should also tidy the redundant null check before the cast in the stub's interface lookup. Runtime behaviour must not change.

Inside XserviceProxy, addEntry takes `args`, writes the interface token "de.peldevel.apk.viewpasswords.IXservice", writes the string, and calls transact with code 1. removeEntry and getEntryValue each take an int named `request`, write it after the token, and transact with codes 5 and 8. The names `args` and `request` say nothing about the payload. `request` also suggests a request object or a transaction code, not an entry ID. Only the Javadoc lines say "entry text" and "entry ID".

My plan is a pure rename inside each method: `text` for addEntry and `id` for the two int methods. Each rename covers the signature, the @param tag and the single write call. Parameter names are not part of the Java method signature, so implementers of XserviceInterface and callers need no changes. The parcel layout, the transaction codes and the flags stay the same. The renames do not touch the sneakyThrow handling in addEntry or the RemoteException propagation in the other two methods. I am not changing the interface methods' own parameter names here. Those probably deserve a look so the naming stays consistent.

In XserviceStub, the check `iin != null && iin instanceof XserviceInterface` is redundant, because instanceof already returns false for null. It reduces to a plain instanceof test, and the extra parentheses around the cast and return can go too. A null `iin` still falls through to `new XserviceProxy(obj)`.

Nothing here changes behaviour, so existing tests should keep passing. If I add a test, it should check the wire format. Calling addEntry and removeEntry against a mock IBinder should record the same transaction codes and the same token-then-argument order as before. asInterface should still return the local instance when queryLocalInterface yields one, and a proxy when it returns null.